The one-tap widget boost screen still calls preference and stored-list helpers by names that the shared utility class no longer offers, so it is out of step with the other screens and services. It should read the analytics setting and the saved exception list the same way they do, so the widget boost builds and behaves consistently.

Widget1TapActivity checks the "analytics" preference in onStart and onStop before reporting to GoogleAnalytics. It also loads the "exception_list" map at the start of its boost work and falls back to DefaultLists.defaultExceptions when that comes back null. It does both through AppUtils.getBooleanPref and AppUtils.getHashMapPref. The shared AppUtils class now exposes getBoolPref, and HibernateListActivity and NotificationBoostService are moving to it. The exception list should be read through AppUtils.loadMap. The activity needs the same renames. I am not adding compatibility aliases in AppUtils, because that would leave two names for one helper.

The behaviour must stay the same. The analytics default stays true, and the null check that falls back to the default exception list stays in place. I still need to confirm that loadMap returns null, and does not throw or return an empty map, when nothing is stored. Otherwise the fallback would quietly stop applying. A test should check that no analytics are reported when "analytics" is false. It should also check that with no stored "exception_list", the default system packages are still spared.